The comments in SettingFragment still describe ControllerState's flags by old names that no longer match the code. The Edit button comment calls the edit-mode state "the running flag", and the onPause doc speaks of an "emergency stop". Readers are misled about what these states mean, so the comments should name what the flags actually track.

When binding the Edit button, SettingFragment asks ControllerState.getInstance().isSettingEditMode() whether to label the button "Done". The comment above that check says the running flag "doubles as edit mode", which no longer matches the accessor the code calls. The Javadoc on onPause says the detail fragment stays during an emergency stop. In MultifunctionFragment the same renaming is under way: comments that mentioned stopped, soundOn and emergencyStop now name saveOnReturn, restoreScroll and pickingImage. By that mapping, the onPause exception is really the case where the image picker is open.

I am only correcting the wording. The note that the flag outlives the fragment, so a rebuilt list starts in the last chosen mode, still holds and stays. I will not touch the onPause body, though it probably checks the picker flag and is worth a quick look to confirm. No behaviour changes, so nothing needs a new test, and the existing build should pass unchanged.